In the play screen, once a takeoff or landing reply arrives, even a late one after a timeout, every later takeoff or landing request counts as a success. The 2-second check then never reports a timeout and never re-enables the button. Each request should be judged only by its own reply, so a lost reply still times out and frees the button.

In PlayActivity, the receive callback sets isTakeoff to true when a kind 0x04, sub-command 0x01 reply comes back with status 0x00. Nothing clears it afterwards. The landing path works the same way through isLandoff. The takeoff onUnlocked sends command 0x01, disables iv_qifei, and 2000 ms later checks isTakeoff to choose between success and the timeout toast with re-enabling. After the first reply, including one that arrives after a timeout, the flag stays true, so every later check passes.

The simplest fix is to reset isTakeoff to false right before sending takeoff, and isLandoff right before sending landing. A stale flag then cannot satisfy a new request's check. I'm not adding sequence matching; the comments already tie replies to kind and sub-command only. A late reply that lands within a new request's window would still be counted, and that is accepted. The LiveRoomActivity slide callbacks need the same reset for their takeoff and landoff flags. The test should, for both buttons, time out, inject a late success reply, then slide again and expect another timeout with the button re-enabled.